The observer and listener wiring in FastLoginFragment's view setup uses numbered local names such as owner1, owner2, owner3, binding1 and listener1. They say nothing about what each value is for, so a reader has to trace every line to work out which LiveData or switch a name belongs to. This makes the setup slow to review and easy to get wrong when another observer is added. The local names should say what each one serves: the error message, the first switch, the second switch, the biometric listener. Nothing about runtime behaviour should change.

The view setup registers several LiveData observers one after another. For errorMessage, bioAvailable and bioPrompt it takes getViewLifecycleOwner() into a local, wraps a lambda in an ObserverAdapter, and calls observe. The observer locals already have good names: errorObserver, firstSwitchObserver and secondSwitchObserver. The lifecycle owners are only owner1, owner2 and owner3, though. Further down, the second switch is wired through a null-checked copy of this.binding called binding1 and a FastLoginBiometricSwitchListener called listener1. The numbers record the order the lines were written in, not what the values are for. That is the readability gap.

I'll name each owner after the observer it goes with: errorOwner, firstSwitchOwner and secondSwitchOwner. Then each owner matches its observer. For the binding copy I'll use secondSwitchBinding, since it is only used to set the second switch's listener. listener1 becomes biometricSwitchListener to match its type. I'm leaving the earlier `owner` and `listener` names alone, because they are unnumbered and are not part of the confusing sequence. I could fold the owner locals into the observe calls inline, as the networkError line already does. That would change the structure and not just the names, and it would make this edit bigger than a rename. So I'll keep the existing local-variable shape and only rename.

The behaviour has to stay exactly the same. The Intrinsics.throwUninitializedPropertyAccessException("binding") message keeps the property name "binding" and not the new local name. The null check on the copied binding stays, as do the observer order, the casts to String and Boolean, and the delayed SwitchRunnable post. Every renamed name is a method-local variable, so no other file can refer to it. I still need to check that none of the new names clash with a field or another local in the same method, such as an existing errorObserver or binding variable. A clash would shadow the field or fail to compile.

No new behaviour needs testing. A successful build is the main check, because a missed reference would not compile. If there is a fragment test, it should still show three things: an error message value raises the toast and reset, bioAvailable and bioPrompt values set the first and second switches' checked state, and toggling the second switch still reaches the biometric listener.